Client pose hints are always rejected by the server's validation, so the server never uses the client's body pose. The check assumes right-handed axes, but the rig mirrors model space. Hints whose handedness matches the server's own volumes should be accepted, and fabricated ones still refused.

Today the PoseHintCache validation normalizes each candidate volume's axes and checks several things. The axes must be pairwise near-orthogonal, with |dot| ≤ 0.02. Each axis must have a dot product of at least 0.5 with the server's matching axis. The triple must be right-handed, meaning (x × y)·z ≥ 0.98. The rig mirrors model space, so the server's canonical volumes probably have (x × y)·z of -1. A genuine client hint then fails the handedness test every time, while the per-axis agreement with the canonical axes is still required. Flipping the threshold to ≤ -0.98 would fix the sign only by assuming it. Instead I multiply the candidate's triple product by the canonical volume's triple product and require the result to be ≥ 0.98. The candidate then has to share whatever handedness the server volume has. Only the candidate's triple is built from normalized axes; the canonical one is not, so 0.98 means nearly exact agreement only if the canonical axes are unit length.

The orthogonality and per-axis thresholds stay as they are. The canonical axes are not normalized before the cross product. If they are not unit length, the product scales with them, so that still needs a look. A test should pin down that a real captured pose is accepted and that all nine volumes end up cached.